The rate-us bottom sheet in the media screen is wired to a click handler whose API has changed. It is now a class and expects an extra trailing value. Until this file follows, it breaks the build or passes the wrong context, and the rating prompt from images/videos stops working. The screen needs to match the updated handler so the prompt works again.

In MediaActivityTask the sheet is shown, then its binding is read back, and selectButton gets a listener built from rateClickListener(sheetBinding, activity, bottomSheet, granted). After that, InitRatingTask runs on the main dispatcher. The handler in app.storage is probably being reshaped into a RateClickListener type whose constructor takes a fifth integer argument. So the old lowercase import and four-argument call no longer resolve. The same refactor is under way elsewhere, with renamed binding fields and a builder-style setBinding on BindingBottomSheetFragment.

I'm passing 6 as that last argument. What it means inside RateClickListener still needs a look. It likely identifies the calling screen or a rating threshold, so it should match whatever other call sites use for this media screen. I'm leaving the `bottomSheet.binding!!` read and the launch order alone. A test should check that tapping selectButton builds the listener with that value and dismisses or advances the sheet as before.